Item-add packets go through a handler that builds items from a separate `app.inventory.Item` class, while other handlers are moving to one shared item model. The handler should produce the shared item type, so every part of the game sees items with consistent fields.

Today `ItemAddHandler` imports `app.inventory.Item` and fills it with `setKind`, `setLabel`, `setCount`, `setLevel` and `setSlot`, then calls `finish()` before adding it to `state.items`. Other readers, such as the reward and skill-tree handlers, are being pointed at `app.model.item.Item`, which names the same concepts `setType`, `setName` and `refresh()`. Keeping a separate item class here means `state.items` probably holds a different type from the rest of the game. So I switch the import and rename the setter calls. I don't add an adapter or keep both classes, because the other call sites are already converging on the shared model.

The order of reads from the packet stays the same, and so does the ordering rule in the comment: `refresh` runs after every setter and before the add. I still need to confirm that the shared `Item` has `setCount`, `setLevel` and `setSlot` with signatures that accept these byte and int values. I also need to check what type `state.items` expects and whether any code reads the old class's fields. A test should feed a packet and check that the resulting item's id, type, name, count, level and slot match the values read.